A FINS/TCP connection whose handshake fails leaves its socket open, because disconnecting does nothing unless the handshake succeeded. Separately, reply frames whose length bytes are 0x80 or above get rejected as malformed. Sockets should always be closable, and valid frames of any length should be accepted.

Right now disconnectTCP only closes anything when `connected` is true and `serverConnection` is non-null and not closed. If the socket opens but the handshake fails, `connected` stays false. Then nothing can release the socket, and it leaks. The guard should depend only on whether there is an open socket. `streamToServer` already gets a null check, but I still need to check that the other streams closed in that block cope with a half-set-up connection. A test should open a socket, fail the handshake, and confirm disconnectTCP closes it and returns true.

The frame-length check adds `receive[6] << 8` and `receive[7]`, both signed Java bytes. Any byte of 0x80 or above sign-extends to a negative value, so a valid frame fails the comparison with `numBytes` and the method returns null. Masking both bytes with 0xff fixes this. A test should use a frame whose byte 7 is 0x80 or higher and check that it is accepted.